In ApiClient's response handling, the decrypted payload is held in a local variable named `decrypt`. That reads like a verb and echoes `AesCrypto.decrypt`. It should carry a noun-style name that says it holds decrypted text, so the block reads clearly. Behaviour must not change.

Right now, when `netDataBean.data` is non-null, the code passes `dataBean.response` to `AesCrypto.decrypt` and stores the result in a local called `decrypt`. That value is then used three times: it is appended to the debug log line, appended to the error-level "decryptResponse====" log line, and passed to `JSONObject(...)` inside the try/catch for `JSONException`. A value named like the function that produced it makes a reader stop and check whether it is a call or a result. Renaming it to `decrypted` removes that doubt.

This is a local-only rename. I change the declaration and all three uses, and nothing else. The log prefixes, the `StringDecryptor.decryptString` tag calls and the parsing flow all stay as they are. No other file can refer to a local, so nothing outside this block needs updating. A test would only need to show that the same response still logs and parses into the same `JSONObject`. Compiling is the main check that no use was missed.